The pull-to-refresh fragments and activities reference the refresh and last-item-visible listener types and list-view methods by unclear single-letter names. These names are not consistent across files and are hard to read. They should use the library's named API so the code is readable and builds reliably.

In this fragment, setListViewListener passes the refresh handler as PullToRefreshBase.f<ListView> and the load-more handler as PullToRefreshBase.c. The anonymous classes already override onRefresh and onLastItemVisible, so their intent is clear. The type names are not. Elsewhere, one activity passes a refresh listener typed as PullToRefreshBase.e and calls methods named a, b and l, and another calls a, i and o. So the letters are not even stable between callers, and any mismatch probably breaks the build. I'll switch to the named types OnRefreshListener<ListView> and OnLastItemVisibleListener.

The listener bodies and the paging comments stay untouched. This is a rename only, so behaviour should be the same. The same swap is needed in the sibling fragments and activities. That includes the ScrollView refresh listener and calls such as setMode, setAdapter, getRefreshableView, setEmptyView and onRefreshComplete, and any remaining letter-named calls in other files still need a look. The main check is that everything compiles. A quick pull-down refresh and a scroll to the end on each screen should confirm the listeners still fire.